In CounterService, the private constant holding ":" is named SEMICOLON_FALG. The name misspells "flag" and calls a colon a semicolon. Anyone reading the toString key format is misled about the separator. The constant should get an accurate, correctly spelled name, with no change in behavior.

The class keeps a set of private static final string markers: COUNTER_BEAN_FLAG "cb", SEQ_FLAG "seq", and the separator whose value is ":". The separator is named SEMICOLON_FALG, which is wrong twice. The character is a colon, not a semicolon, and "FALG" is a typo. The nested toString builds either the key-bean flag plus separator plus getKey(), or the counter-bean flag plus separator, key, separator and counterBean.get(). The name makes it look as though these strings are semicolon-delimited when they are not.

I'll rename it to COLON_FLAG, matching the existing *_FLAG naming, and keep the ":" value. The constant is private, so only references inside this class need updating. I still need to check whether any other spot in the file uses the old name beyond toString. The output strings stay byte-for-byte the same, so anything parsing them is unaffected. A test could pin toString output in both the null and non-null counterBean branches.